The view holder in AvailableTasksAdapter, like similar adapters and activities across the app, explicitly casts every findViewById result to TextView, ConstraintLayout or View. The casts add noise, and lint flags them as redundant. We want these lookups to read cleanly without explicit casts, with no change to which views get bound or how they behave.

The SingleItemRowHolder constructor binds pickup_address, delivery_address, pick_up_id, preoder, delivery_date, constraintLayout2, loading, delivery_time and price, each through an explicit cast on view.findViewById. The casts are there because findViewById once returned plain View. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant, including the odd cast of loading to View itself. Dropping them leaves only type inference. The runtime behaviour should stay the same: a wrong widget type in the layout still fails with a ClassCastException at assignment.

I'll do the same cleanup in the sibling adapters (TaskAdapter, TaskCompletedAdapter, TaskPendingAdapter, TasksV2Adapters, ReceiptsLetsAdapter) and in both upload-receipt activities, so the style is consistent. Some of those already mix cast and uncast lookups. This depends on the compile SDK providing the generic signature, which it probably does since uncast lookups already compile elsewhere. No new test is needed beyond a build. Each row should still inflate and bind the same text, and the existing lint warning should go away.